In the carts list, tapping a cart's delete action asks a yes/no question. Pressing Cancel on that question does nothing: the sheet stays open, and the same problem shows on the other yes/no sheets, such as the settings clear-history one. Cancel should close the question and leave the cart, the history, or whatever was asked about untouched, so users can back out of a delete.

The yes/no sheet's "no" button runs the shared default lambda, Category2.DEFAULT, kind 0. Right now it does nothing, so every screen that relies on the default Cancel leaves the sheet on screen. Kind 0 should dismiss the sheet when it is handed a DialogFragment and ignore any other value. CategorySavedPlaceDialogFragment also passes its pick through this kind, so a non-dialog argument must stay a no-op. That is why the fix goes in the shared lambda rather than in each screen's own "no" handler: one change covers the carts list, settings and search history. The explicit do-nothing kinds, placeNoClick and categoryNoClick, are separate and are left alone.

The test for the carts list should find the cart row, tap tertiaryAction, and press btnNo on the sheet found by the "YesOrNoBottomSheet" tag. It should then wait until the sheet is no longer added and the fragment's bottomSheet is null, and check that the cart row is still listed. After that it should tap delete again and confirm with btnYes, which empties the list. The fragment probably clears its bottomSheet field when the sheet goes away; I still need to check that.